The hint dialog's "dismissed" flag reads backwards. It is set to true when the help action opens the hint and cleared when the dialog closes, so "dismissed" suggests the opposite. Rename it so the click guards read correctly in every fragment that uses it.

In the onClick handlers of CaptureFragment, ReviewFragment and CameraFragment, the help, recapture and similar actions run only while !helper.isDismissed(). The help action then calls setDismissed(true). HintDialog clears the flag with setDismissed(false) when the dialog is cancelled, and also in its action path. The flag actually means "help is currently showing", so every guard reads as "only act if not dismissed", which is the reverse of its intent. Flipping the boolean would also clear things up, but it would mean inverting every check and every assignment, which risks a logic slip. Renaming the field and accessors to helpShown, isHelpShown and setHelpShown keeps the values and control flow exactly as they are and changes only the meaning the names convey.

Every caller has to move in step: the three fragments and HintDialog's two reset sites. The comments that mention the flag must change too, including the CaptureFragment note that confirmBtn is checked before this test. No behaviour changes, so a test only needs to pin down that the help action blocks the other actions until a cancel resets the flag.